The similarity weights for path relations (CC, CT, RR, TCT, SMS, TT) are hard-coded as literal numbers in Vertex's constructor and duplicated across several similarity measures. Tuning them means hunting through files and risking values drifting apart. They should be configured in one shared place.

Today the Vertex constructor fills availablePaths with literal weights: 0.25 for CC and CT, 0.4 for RR, 0.2 for TCT, 0.0 for SMS and 0.3 for TT. The same numbers also appear inline elsewhere. TokenComparator adds 0.3 divided by the vertex count per common token, DescriptionContext multiplies by 0.25, and TypeComparatorMeasure divides 0.4 by the edge count. These are the same relation weights, so changing one in Vertex without the others silently makes them inconsistent. I'll move them into a single Parameters class in utils and have Vertex read Parameters.RELATION_CC through RELATION_TT.

I'm keeping one constant per relation instead of reusing one value for CC and CT, even though both are 0.25 today. That way they can be tuned independently. While I'm centralizing, the other magic numbers can go there too: the match-edge coefficient, the prefix/suffix ratio and threshold, and the short-label limit. The values must stay identical, so behaviour doesn't change. A test should assert that each availablePaths entry equals its former literal.